Previewing a voice whose language has a clip pack only for the female voice does not work the way it should. If a user previews the male English voice ("en-m"), which has no pack of its own, they should hear the recorded clips from the female English pack ("en-f"), not the TTS engine. Separately, when a line names a clip the pack does not have, the engine should say that line instead. Preview and free-drive speech should behave this way and play nothing beyond what each line calls for.

The voice guidance test waits for a preview to finish by watching the audio focus. Its settle loop idles the main looper and returns once the last abandoned focus request matches the last one taken. That only fits a preview that takes and gives back focus exactly once, with the clips played inside that span. Once the preview can fall back to another pack, or hand a line to the engine, focus may be held or released at other points, so the focus check is a weak signal for "done speaking".

I am changing settle to look at the preview's own state. It is done when its TtsSpeaker (speechEngine) has no current item and its PlaybackQueue (playbackQueue) has no pending ids in its host. Either may be null if the preview never built it, so a null counts as idle. This reaches into plugin.voice.preview's fields, so those fields, and queue.current and host.pendingIds, must be readable from the test. That still needs checking.

The existing test then previews "You have arrived" with "en-m" and the "arrived" clip, settles again, and expects the en-f arrived.wav PCM at the start of what the device wrote. The replies check moves to the end and expects two trues, one per call, and the engine must have said nothing. In the free-drive test, a missing "keep_left" clip must go to the engine as "Keep left". The bytes written must stay under the clip plus 16000, which leaves room for one line's trailing silence and no stray playback.